Tapping one of the tabs on the registration screen before the top pictures have loaded crashes the app, because the tab fragments do not exist yet. Taps made before loading finishes should be ignored quietly, so the screen stays usable while content arrives.

In this activity, onClick picks a fragment to show based on the view id (tv_cn and the other tabs). The fragments, mCNFragment among them, are lateinit fields that setupFragments creates only after showTopPics receives the top pictures. Until then, any tab tap reads an uninitialised lateinit property and throws. The existing doc comment on setupFragments already warns about exactly this. I could make the fields nullable, or create the fragments eagerly in onCreate. Both are bigger changes, and eager creation would fight the comment's note that each load adds another pair of fragments. The smallest fix is to return early from onClick while mCNFragment is not initialised. That field is probably enough as a proxy, because setupFragments creates the fragments together. I should check that it really initialises all of them in one pass. I also need to update the doc comment so it says taps are ignored instead of warning that they crash. A test should tap a tab before the top pictures arrive and expect no crash and no page change. It should then load the pictures and confirm that tapping switches pages as before.